Two Robolectric test classes, the advanced-workouts jobs test and the virtual-classes test, each carry their own private copy of the same helper. It switches the device's network off, or back on as connected Wi-Fi, through the shadowed ConnectivityManager. The copies are identical in behaviour and drift is only a matter of time. Tests that want to simulate going offline should have one shared way to do it, next to the other App test helpers, so that new tests don't copy it a third time and any later fix lands everywhere at once.

Right now each test class defines a private setOnline(app, online). It takes the ConnectivityManager from the app's system services and gets its Robolectric shadow. It then sets the active network info either to a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI, or to null. The advanced-workouts version relies on imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The virtual-classes version writes the same thing with fully qualified names. So the two are the same logic in two spellings, and that duplication is the whole problem.

I'll move it into the shared testing helpers as an extension on App, next to pauseAndResume and workSpecs. That matches how the other helpers are shaped: App.runWorker, App.settle and the rest are extensions on App. Making it an extension, rather than a free function taking app, lets calls read as app.setOnline(false). It should return the App so it can chain like settle does, even though the current callers don't chain it. I'll keep the fully qualified names in the helper, as the neighbouring workSpecs does, so the shared file doesn't gain a pile of Android imports. The Wi-Fi/CONNECTED parameters stay exactly as they are now, since both tests depend on the app treating that as online.

Both call sites then change. In the advanced-workouts test, the save-while-offline flow calls app.setOnline(false) and then app.setOnline(true) before running SubmitWorkoutWorker. The private helper goes away, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only it used. I need to keep shadowOf, because it may still be used elsewhere in that class (probably for the camera or dialog checks), so that import stays. The virtual-classes test gets the import for setOnline, and its private copy and the two calls in aVideoPageThatFailedLoadsAtTheNextScroll switch to the extension. I should also search for any other test carrying the same private helper.

There is no new behaviour, so the existing tests are the check. The offline save should still say "You are offline" and leave no ex-plank entry until the worker runs. The failed video page should still load on the next scroll after coming back online. If both pass unchanged, the shared helper is doing what the two copies did.